When a job's photos are submitted and something goes wrong, the app leaves the user stuck. If compression produces no archive, or the photos are over the size limit, the upload still goes ahead or crashes. When sending the form, the supplier form or the rewards data fails, or the task step cannot be fetched, the progress spinner keeps spinning and nobody is told. The size check also counts only the last photo. Failures should stop the upload cleanly, close the spinner and tell the user there was a connection problem.

Today both photo-upload paths work the same way. They build the file list, call compressClass.decodeFile, and hand the result straight to zipPhotoTaken. Then prepareFilePart reads the zipFilePath field. zipPhotoTaken opens the path as a File and deletes any leftover ImagesZipped.zip. It then reads the sizes of the files in the directory to decide whether the limit is reached. Nothing guards the call. A null return from decodeFile goes into new File(...) and probably throws. A size failure only sets limitReached and leaves the field at its earlier value, so the caller goes on and uploads a stale archive.

The size loop itself is wrong. It assigns each file's size to sizeToSend instead of adding it, so only the last file counts and a batch of many large photos can pass. The fix is to accumulate with +=. limitReached is also never cleared at the start of a check. Once one attempt trips it, every later attempt would still look over the limit, so I reset it to false before measuring.

At the call sites, I call zipPhotoTaken only when zipPath is non-null. Then I return early, after dismissing the progress bar, if zipPath is null or limitReached is true. I could instead fold the null check into zipPhotoTaken, but the callers still need to know whether to stop. zipPhotoTaken signals only through fields, so checking the same field at each caller is simplest and keeps both paths the same. The comments about the field must stay true. prepareFilePart still reads zipFilePath after zipPhotoTaken has run, and now it only runs when the check passed. Whether the user should also get a message when the size limit is hit is a question that still needs a look at the view.

The observers' onError handlers only log. For sending form data, the supplier form and the rewards request, I dismiss the progress bar and call notifyUserOfConnectionError so the screen isn't left spinning. For retrieving the task step, I add only the notification. I should check whether a progress bar is shown for that request before deciding it needs dismissing too. Both view methods, dissmissProgressBar and notifyUserOfConnectionError, are expected to exist on the view contract. I need to confirm notifyUserOfConnectionError is declared there and implemented by the activity, since no other file is meant to change. These callbacks probably arrive on the main thread through the observers' scheduler, but that is worth checking before touching views.

The suburb lookup logs e.getMessage() directly. An exception with no message passes null to Log.e, which probably throws. Prefixing a fixed string makes the message non-null and a little clearer in the log.

Tests should pin down several things. A directory of several files whose combined size exceeds the limit must set limitReached even though each file alone is under it. A later check with a small set must clear it. When decodeFile returns null, zipPhotoTaken and prepareFilePart must not be called, and the progress bar must be dismissed. When the limit is reached, no upload request is made. Each of the patched onError paths should call dissmissProgressBar and notifyUserOfConnectionError on a mocked view, except the step retrieval, which should call only the notification.